In the subtitle optimization flow, a failed translation call to the robot chat API is only logged, and processing then carries on as if nothing went wrong. Make a failed translation stop the flow and return the current context, so later steps do not run on untranslated or partial subtitles.

Today translateSubtitles calls nbchatRobotToolsApi.getChatResult and logs the result. It only does work when resultMap.isSuccess() is true. An unsuccessful response just skips that block, so the method returns normally. The caller wraps translateSubtitles in a try/catch that logs "字幕优化-翻译异常" but does not leave the method, so the strategy keeps going after the translation step. The failure therefore reaches nothing beyond a log line.

I'll have translateSubtitles throw a RuntimeException when isSuccess() is false. In the catch I'll return context right after logging. That way a failed API response and an unexpected exception take the same path. The alternatives are a boolean return or a flag on context, but either would need changes to the signature or to context, while the try/catch is already there to route failures. The existing isSuccess() branch becomes redundant but does no harm. A test should mock getChatResult to return a failed Rsp and check that the factory returns the context right away, with no further processing. It should also cover a success path that still runs in full.